Several names in the football match code describe something other than what the code does, and this makes the match logic hard to follow. The rectangle class that holds a player's area and sorts nearby duels is called "League". The shared moving base class of players and the ball is called "Sprite2". The holder's secondary action, which only moves on to the next nearby target, is called "feint". The ball's kick-off step, which plays the kick sound, is called "halt". Please give these names that match their jobs, everywhere they are used, without changing any match behaviour.

Today the Team code builds each player's zone with new League(left, top, width, height): the keeper's box in the first branch, and the outfield areas inside the formation loops. It hands these to Sprite.setArea and to Sprite.map. The name League suggests a competition table, but the class is a rectangle with left, top, right, bottom, center and size fields. It also keeps a sorted list of duels with per-sector counts. Anyone reading the formation code has to open the class to learn that a "league" here is a pitch region. I rename the class to Zone. The class file moves to match, and both of its constructors are renamed with it. I leave the body of the second constructor, the one that takes a home and an away id, as it is. That is a separate question.

Sprite2 has the same problem. It is the base class that Sprite and Ball both extend. It carries position, speed, direction and moveTo, so MovingSprite describes it. Team.distance and nearestPlayerTo take this base type. So do Duel.classify and the Snapshot save and restore methods, and their signatures all follow the rename. While I'm there, I drop the casts to Sprite2 in Team.passTo and Duel.resolve. Sprite already extends the base type, so classify(target, holder) compiles without them, and keeping the casts under a new name would only add noise. I could keep Sprite2 and add a comment instead, but the name shows up at every call site and a comment would not help there.

Team.secondaryAction calls feint() on the selected player when that player holds the ball. Per its own comment, the method just advances targetIndex and wraps to 0 after the last child, staying 0 when there are no children. No feint happens, so I rename it nextTarget. On Ball, halt() calls the base method and then plays the kick sound unless MatchScreen.state is 0, 4 or 12. Every caller runs it right after setting up a kick or a pass, so launch fits. The base class method has to be renamed in the same step, because Ball overrides it and calls super. I also need to check that nothing else still calls halt on the base type expecting the old name. The compiler will catch any stragglers, since these are all plain renames with no reflection involved.

Sprite's class comment says "Player or ball figure". Ball extends the base class directly rather than Sprite, so I correct the comment to "Player figure" while I'm in that file.

The edge cases are behavioural, and the point is that there are none. The offsets stay exactly as they are: areaLeft - 1 and areaTop - 1 for one side, no offset for the other. The random jitter on area.offset and the keeper's homeY at top or bottom are also unchanged. Only identifiers move. The one risk is a missed reference in a file I don't open first. A full build of the project, not just this class, is the check for that.

The existing PlainRulesTest covers what matters and only needs its names updated. The at helpers switch over to MovingSprite. The zone test should keep pinning the same values: the four nearest distances in order, the per-sector counts including getCount(-1) and getCount(8), and the list capped at 9 entries after ten far duels. The moveTo test should keep its direction and arrival checks. If those numbers hold after the rename, the refactor has not changed behaviour.